The editor tests miss two things users rely on. First, in the highlight screen, reopening the brush dialog should show the width just chosen, not a default. Second, a signature saved from the paint screen should be placed on the picture when it is tapped in the editor's signature strip. Neither is checked today, so either could break without anyone noticing. Both should be pinned down. Signatures matter more now that saving a signature no longer replaces an earlier file when its number is already taken.

The highlight test opens the brush dialog with `ll_brush`, sets `seekBar` to 20, presses `btn_ok`, and then draws on `myCanvas`. It never checks what the dialog shows the next time it opens. A dialog that always reopens at its starting width would still pass, because the stroke is only checked through the drawing. I want the test to reopen the dialog right after `btn_ok`, read the width from the `previewLine` view (a `PreviewLineView`), and expect 70 for a progress of 20. That is the width I expect this setting to stand for; I still need to confirm how the dialog maps progress to width. The test should then close the dialog with `btn_cancel` so the later canvas drawing runs at the same width and with no dialog on top.

Signature placement has no test at all. Building the signature with the paint screen inside this test would be heavy and would mix two screens. So I write a small PNG directly into the external-files `PaintImages` folder. The paint screen's comment says that folder must stay the one the signature list reads. I name the file `Image_1.png` to follow its `Image_<n>.png` pattern. A 40×20 bitmap filled with magenta on a gray JPEG makes the placed image easy to tell apart from the background.

In the test, the editor's `ll_signature_rec` row has to be made visible and the looper idled. Without that, `rec_signature` probably lays out no children and `getChildAt(0)` returns null. After clicking the first item, I take the last child of `image_preview` as the newly added view. I cast it to `ImageView` and check that its bitmap is magenta at (5,5), a point well inside the 40×20 image. That check also fails if tapping adds nothing, and it fails through the cast if tapping adds a view of the wrong type. Writing the file into the real folder also checks that the editor reads from the same place the paint screen writes to.

Other edits go beside this one: `saveImage` now draws a new number instead of overwriting an existing file, and it reports failure. This file only needs the `ViewGroup` and `PreviewLineView` imports and the two new checks. The existing tests around them stay as they are.